The ride screen's animated visibility content, which shows either the ride details or a row of two buttons, declares itself and its callbacks through small project-local function interfaces with unclear names and a method called `a`. The ride components and other screen content now take standard Kotlin function types. This block should also be a standard three-argument Kotlin function, invoked the normal way, and its action callbacks should be ordinary one- and zero-argument functions. It can then be passed to and from that code without adapters, and readers don't have to look up what each opaque interface means.

Today `AnimatedVisibilityContent` implements `d7.f_2` and does its work in `a(Object, Object, Object)`. It keeps `onAction` as a `d7.c_2`, and both constructors take one. The `variant` field chooses between two paths. Variant 0 holds a `RideViewModel` and a coroutine scope. It remembers a `CaseDispatchFunction`, casts it to `d7.c_2` as `onStatusAction`, and passes it to the ride details. Variant 1 holds two `SwitchState`s and the strings. It remembers two `ActionInvoker`s, casts them to `d7.a_2`, and uses them as the click handlers for the two buttons.

The problem is one of type agreement. `RideComponents.RideDetails` now declares `onAction` and `onStatusAction` as `Function1`. `StatusActions`, `ActionRow` and `ActionButton` take `Function0`. The neighbouring content classes, `DriverPanelContent` and `LoginFormContent`, already implement `Function3<Object, Object, Object, Object>` and override `invoke`. While this class keeps the local interfaces, the values it hands to those components have the wrong static type, and anything that wants to treat the block as a composable content function has to know about `d7.f_2`.

I'll follow the sibling classes exactly. The class will implement `Function3<Object, Object, Object, Object>` and rename `a` to `invoke`, keeping the untyped parameters and the casts to scope, composer and changed flags inside the body. Fields, constructor parameters and locals will use raw `Function1` and `Function0`, as those siblings do. I could wrap the existing `d7` objects in adapters at each call site instead. That would keep two parallel vocabularies for the same idea and add an allocation inside remembered groups, which defeats their purpose. The body's logic stays unchanged: the group keys, the `composer.f(onAction)` change checks and the `g0` stores all stay as they are. Only types and the method name change.

The risky spot is the casts on remembered slot values. `(Function1) remembered` only works if `CaseDispatchFunction` actually implements `Function1`. `(Function0) firstRemembered` and the second one only work if `ActionInvoker` implements `Function0`. If either class still implements only the old interface, this compiles fine and then throws a `ClassCastException` during composition. I need to check that those classes are converted at the same time. The same applies to whatever `onAction` callers pass in. Lambdas are fine, but any hand-written `d7.c_2` implementation is not.

Outside this class, every caller that constructs `AnimatedVisibilityContent` has to pass a `Function1`. This covers the variant-0 constructor with the view model and the variant-1 constructor with the two switch states. Any code that calls `.a(...)` on an instance, or stores it as a `d7.f_2`, has to move to `invoke`. I'll search the project for the remaining uses of `d7.f_2`, `d7.c_2` and `d7.a_2`. I expect a few unconverted implementers, and I'll sort those out before deciding whether the interfaces can go.

A test should build both variants with plain Kotlin lambdas for `onAction` and call `invoke` with a scope, a composer and changed flags. The test should confirm that composition completes without cast failures. It should also confirm that the remembered handlers really are `Function1` and `Function0`. Tapping either button in variant 1 should reach the supplied `onAction`. In variant 0, the status action should be forwarded to the ride details. Swapping in a new `onAction` should rebuild the cached callbacks, and passing the same one again should reuse them.